In Settings, checking the biometric/fingerprint box does nothing visible. The box flips back to unchecked and no device prompt ever appears, so biometrics can't be turned on. Turning biometrics off also leaves the stored setting enabled, so the checkbox comes back checked. Both directions should work, and the stored setting should match what the user chose.

Today the click listener in bindFingerprint treats a checked box as a request to turn biometrics on. It sets biometricEnabled, unchecks the box, cancels any pending authentication and logs the analytics event. It never starts a new authentication, so the user just sees the box bounce back. The fix is to call startBiometricAuthentication right after cancelAuthentication. Cancelling first still matters because it drops any earlier outcome before the new prompt opens. I'm keeping the uncheck-until-success behaviour and not leaving the box checked optimistically.

On turn-off, the flow_handshake_success branch with biometricEnabled false clears the key and calls updateFingerprintState. That re-syncs the box from the stored setting, which was never cleared, so the box reads checked again. I'll add AppSession.setFingerprintEnabled(false) before the re-sync.

Tests should cover two things. On a secure device, checking the box should open the CONFIRM_DEVICE_CREDENTIAL screen. Starting with the setting enabled, clicking and then confirming should leave both AppSession.isFingerprintEnabled() and the checkbox false.